When a merchant uses a PKCS12 client certificate for HTTPS requests, the connect module always opens the certificate file with a fixed built-in password. Any certificate protected by a different password fails to load, and the request errors out. Merchants need to supply their certificate's password through the module's existing settings file, under a key named client_certificate_password, so that certificates with any password can be used. If the setting is absent, the request should still fail with a clear connect error rather than an unexpected exception. Requests that do not use a client certificate should behave as before.

Today HttpsRequestSender loads the client certificate in the branch where notUseClientCert is not "true". It creates a PKCS12 KeyStore and calls ks.load with KEYSTORE_PASSWORD, a private constant hard-coded to "changeit". Only certificates exported with that exact password load. The settings already pass through PaygentB2BModuleResources, which reads the properties file once and exposes values such as the log path and the UTF-8 telegram kinds. That makes it the natural home for the password, better than a new setter on the sender. A setter would push the secret through every caller, and the existing comment already warns that setNotUseClientCert must be called before posting.

So I read client_certificate_password in the resources constructor with an empty-string default and add a getter. The sender replaces the constant with PaygentB2BModuleResources.getInstance().getClientCertificatePassword(), and the constant goes away. Because of the empty default, toCharArray never sees null. A missing key makes ks.load fail on a wrong password, and that IOException already maps to E02005. getInstance can probably throw PaygentB2BModuleException when the properties file can't be read. That needs a look, but if so I don't want it escaping the method as an unrelated type. I add a catch that rethrows it as PaygentB2BModuleConnectException with the same error code and message. The new catch has to sit before the IOException catch, and whether it needs to precede any broader catch later in the chain still needs checking. The notUseClientCert "true" path does not touch the resources, so it is unchanged.

The test should prove a certificate under a non-"changeit" password works. I re-store the stub localhost.p12 as target/client.p12 under "test-secret", matching the test settings. Then I assert the gateway still sees client_cert=CN=localhost for telegram kind 090.